The first-charge dialog keeps reacting to user first-charge data and rule data after it is dismissed. Its observers are tied to the activity's lifecycle, not the dialog's, so every closed dialog stays subscribed and keeps updating its views for as long as the activity lives. Observers pile up with each dialog shown, and the dialog is kept in memory. The dialog should listen for these updates only while it is on screen, and show the current data again when it is shown. Separately, the reward list in each item sometimes shows stale rewards after its data changes. It should always show the current rewards.

Right now the init block of `FirstChargeDialog` gets the activity-scoped `FirstChargeViewModel` and calls `observe(context)` on `userFirstChargeData` and `ruleData` with inline lambdas. The first lambda calls `updateContent`. The second makes `btnQuestion` visible on any emission, including null. The existing comment says it plainly: both observers belong to the activity, so they keep receiving updates after the dialog is gone. Each lambda captures the dialog, so a dismissed dialog stays referenced by the LiveData and keeps touching views that are no longer shown. Every new dialog adds another pair of observers.

The dialog already ties other subscriptions to its window. `onAttachedToWindow` registers the page-change callback, subscribes `errorObserver` to `FirstChargeManager` and registers with EventBus, and `onDetachedFromWindow` undoes each of them. I'll follow that pattern. An inline lambda can't be removed later, so both observers become named fields on the dialog. In `onDetachedFromWindow` I call `removeObserver` with them on each LiveData. In `onAttachedToWindow` I observe again with the owner activity. I'd rather not use `observeForever` with manual removal, because keeping the activity as the lifecycle owner still stops delivery while the activity is stopped. Removal from the dialog's own detach is what ends the subscription early.

Some edge cases. The init block still observes with the constructor's `context`, and attach then observes again with the same observer instance. LiveData ignores a second `observe` of the same observer with the same owner, but it throws if the owner differs. So the attach path has to resolve to that same activity. It does so through `ownerActivity as? FragmentActivity`, and I need to check that `ownerActivity` is actually set for this dialog. If it is null, the reattach does nothing and a dialog shown a second time would get no updates. The attach and detach paths also go through the `viewModel` field. I need to confirm it is assigned from the ViewModel obtained in init, or the null-safe calls silently do nothing. When an observer is re-added, LiveData delivers the latest value, so a reshown dialog runs `updateContent` with current data. If `ruleData` already holds a value, the rule button becomes visible again, which matches what happens on first show.

The stale rewards come from the reward list binding. It assigns `items = rewards` on the nested `RewardAdapter` and does nothing else. Probably that setter doesn't notify, so a recycled holder keeps drawing its old rows. I'll set the items and call `notifyDataSetChanged()` in the same block. A finer-grained diff isn't worth it for a list this small.

For tests, I want to pin down a few things. After the dialog is dismissed, neither LiveData should still hold its observers, and posting new data must not reach `updateContent` or the rule button. Showing the dialog again should resubscribe and render the latest value without any exception from LiveData. Binding an item whose rewards changed should show the new rewards in its nested list.